Closing a page and going back to Home in the start-path harness can make the app look as if it went to the background. On a device it never does, because Home resumes before the closed page stops. The harness should match that order, and a test should show that no "app switched to background" toast appears.

When StartApp's settle finds a finishing top activity, it runs pause, stop and destroy on it before restarting and resuming the activity below. For a moment nothing is started, so any lifecycle-based foreground tracking probably thinks the app went to the background. That would set off the "菜机已切换至后台运行" warning toast, which a real device never shows in this case. I will split the teardown: pause the finished activity, restart and resume the one below, and only then stop and destroy it. Reordering this way keeps the existing flow and matches the order Android uses. I will not special-case the toast, because that would hide the cause.

The test needs to drive steps and then settle itself, so settle has to become public. In LaterStartTest, after the tab check, I will tap #cl_top, go back, wait 1000, and settle after each step. Then I will assert with ShadowToast.showedToast that the background warning text was never shown.